When a live card's pages are built, the room's live is not treated as shown on the page, so whatever a page subclass does when its live appears does not happen at the right moment, or not at all. Each page of a live card should get the live-shown hook every time its view is made, since a card rebuilds its pages each time its live plays.

BaseLiveFragment has an open onLiveShow hook whose doc says it runs when the card comes into view. In onViewCreated the base class registers the fragment with RoomManager.getDispatcher(anchorUid) and calls updateRoomStatusFlag, but it never calls onLiveShow, so the hook fires only if some outside caller happens to invoke it. A card makes its pages fresh every time its live plays, which makes view creation the point to anchor it to. I want it called right after updateRoomStatusFlag, so the dispatcher is already registered and the status flag is set before a subclass reacts. I am putting the call in the base class rather than in each subclass so that no page can forget it.

I also need to rewrite the doc comment to say it runs once the page's view is made. Any existing external callers of onLiveShow probably need to go, or the hook would run twice; those call sites still need a look. A test should check that onLiveShow runs exactly once per view creation, that it runs after registration, and that it runs again when the page's view is made again.